Daybreak's held energy comes out higher or lower than the signet describes. Both Daybreak Breath and Light of Good and Evil run their energy through the general weapon-energy gain modifier, so held energy grows by something other than the signet's own scaled value. Daybreak's skill levels should also follow whatever Daybreak items the player currently owns, without waiting for some other trigger. Players need Daybreak's numbers to match the signet's values so the signet's power is predictable.

Today DaybreakSignetSystem computes an amount for Daybreak Breath from getScaledSignetValue with a base of 5.0F. It then hands that amount to WeaponEnergyGain.apply before addHeldEnergy. Light of Good and Evil does the same when it hits a non-armored target: it computes Math.max(1, Math.round(scaled 5.0F)) and passes the result through the same modifier. Held energy is Daybreak's own resource, so wrapping it in a weapon-energy modifier probably double-counts or distorts what the signet level already decides. The fix is to pass the computed amount straight to addHeldEnergy in both places. Once nothing in the file uses WeaponEnergyGain, its import goes too.

The second need concerns the player tick. SignetEffects.getScaledSignetValue reads SignetUpgradeData.getEquippedLevel. SignetUpgradeData documents that levels come from owned items and keeps a levels tag under PlayerPersisted. In the tick handler I call SignetUpgradeData.synchronizeOwnedLevels(player, Signet.DAYBREAK) near the top, before the Lonely Night check reads the core. That way the level used by both energy gains probably reflects the items the player holds on that tick. I still need to check whether the other signet systems follow the same pattern, and whether other callers of WeaponEnergyGain should drop it too.

Edge cases: the Math.max(1, …) floor on Light of Good and Evil stays, so a tiny scaled value still gives 1 energy. The non-armored condition and the 200-tick GOOD_EVIL_UNTIL window are unchanged. A test should check that Breath adds exactly its scaled amount to held energy and that a Light of Good and Evil hit adds max(1, round(scaled 5.0)). Neither amount should be affected by anything WeaponEnergyGain would have applied. A further test should check that changing owned Daybreak items is reflected in the level after a tick.